The type that holds the user's distance unit is named as if it were a category, and the activity record fields for pace, distance and elevation do not say what units they are in. This is misleading. Rename them so their names state the unit, and keep every screen showing the same values.

In this lambda, the branch for case 2 casts its second argument to Category and passes it to ComposeHelpers.filterItems. The default branch casts its third argument to Category and hands it to Util.a with the title, subtitle and stored flags. The same object also goes to DistanceConverter.convert elsewhere, and its unitLabel is appended to the distance text. So it is really a distance unit, not a category. Once the class is renamed, every cast to it has to follow, or the code stops compiling. These casts are on untyped lambda arguments, so a caller that still passed an object of another type would fail only at runtime with a ClassCastException.

I am only changing the cast types here. The local names category and category2 stay as they are, to keep this change small. The record field renames (avgPaceSecPerKm, distanceMeters, elevationGainM) hit other screens, and the remaining call sites probably still need a look. A test should confirm that the filter and the record rows get the unit object and show the same converted distance and label as before.